Across the game test helper and the jobs tests, nearly every screen change is written as two lines: press FIRE, then wait for the expected phase and level. This repetition makes the tests long and hard to scan. The sequence should read as one step so each test states its flow plainly.

Today the Game helper's openMenuItem and play each do press(Canvas.FIRE) followed by waitFor(what, phase, level). The JobsTest methods do the same pairing over and over, for the main menu at phase 2 level 2, options, scores, play again and so on. Nothing is broken. The noise just hides what each test is checking, and it is easy to press FIRE and forget the matching wait. I'll add a small public method on Game that presses FIRE and then waits with the given description, phase and level. Game already exposes press and waitFor publicly, so the new method sits naturally beside them, and keeping the order fixed (press, then wait) preserves the current behaviour exactly.

I won't fold in other keys such as DOWN or KEY_NUM0. Those either don't wait, or they wait on their own terms. A general "press key and wait" helper would blur the common case for little gain. openMenuItem keeps its DOWN loop and only uses the helper for the final step. play uses it twice. In JobsTest I'll replace each FIRE-then-wait pair and leave the standalone waits untouched, such as the one for "play" after the intro. The tests themselves pin this down: each should still pass with the same phases and levels as before.